The codec query interface returns a local DecoderInfo type, not the decoder info type that ExoPlayer's codec utilities work with. Callers have to translate between the two, and adapter configuration is out of step with the player library. Queries should return ExoPlayer's own codec info directly.

Right now CodecQuery.queryDecoders takes a mime type plus secure and tunneling flags and returns a List of DecoderInfo. It already declares MediaCodecUtil.DecoderQueryException from ExoPlayer, so the query is wired to ExoPlayer's lookup. Only the element type is local. That wrapper is what forces the mismatch. The cleanest fix is to return com.google.android.exoplayer2.mediacodec.MediaCodecInfo. A conversion layer between the two types would keep the duplicate type alive and add mapping code that can drift.

The same type flows into CodecAdapter.Configuration, whose codecInfo field and constructor parameter have to switch to MediaCodecInfo as well. In the same pass I'm retyping the AudioEventLogger methods from AudioEventListener to ExoPlayer's AudioRendererEventListener. Every implementer of queryDecoders and every caller that builds a Configuration probably needs updating, so I still need to go through them. A test should check that queryDecoders returns MediaCodecInfo entries that can be passed straight into a Configuration.